Several small methods in the TestUnit class store a value in a local variable only to return it, or build a timestamp filename through a chain of throwaway locals. This clutter makes the code harder to scan. Simplify these spots without changing behaviour.

There are three places to tidy. The unit lookup casts `_units.get(index)` into a local `unit` and then returns it. The stream helper reads one byte into `c` when `available() > 0` and then returns `c`. The result-copy path builds `time`, then a `LocalCalendar`, and only then calls `toFileName()`. None of these locals is used again, so each one can become a direct expression. The cast to `TestUnit` stays, the single `read()` call stays, and `System.currentTimeMillis()` is still evaluated once at the same point, before the copy step that uses `fileTime`.

The other direction would be to leave the locals in place for debugging. I prefer returning inline here, because the expressions are short and keep their order of evaluation. This is a pure refactor. Existing tests of the unit lookup, the stream read and the filename prefix should still pass. A check that `fileTime` keeps the same format is worth keeping.